The native-ad loading contract goes by the vague name AdLoader2. Its interfaces, along with AdPolicy and DataComponent, are imported from several different packages across the ads code. It should be given a clear name and live in one shared domain package, so the factory and its consumers agree on a single contract.

Right now AdFactory imports AdLoader2, AdPolicy and DataComponent from the ta package. NativeAdFetcher and NativeAdRequester take AdLoader2 from data, and NativeAdLoader implements one imported from contracts. The name tells nothing about native ads, and the scattered homes make it unclear which interface is the real one. I'm moving these interfaces into a single domain package. I'm also renaming AdLoader2 to NativeAdSource, defined with parseAd and resolveAd, to describe what it does: it turns a bid into native metadata and then into an entity. A typealias would keep the old name alive, so I'm renaming outright instead.

In AdFactory, createAdPresenter and createAdRenderer now take NativeAdSource and pass it straight into NativeAdFetcher and NativeAdRequester. Those constructors change in step. NativeAdFetcher calls loadNativeAdMetadata on its loader, which isn't one of the two methods I'm declaring on NativeAdSource, so that probably needs a look. The AdComponentFactory interface declaring these overrides also has to change, along with every other AdLoader2 importer. A compile of the module plus the existing fetcher and requester tests should pin this down.